ScreenItemAction still works with TextStyleHolder for its icon and with the stock Compose Composer and ComposerKt helpers. The code it calls, MenuScreens.renderLabeledText, probably now expects the project's own icon and composer types. The class should build against those types and keep forwarding the title, subtitle, icon, flags and extra exactly as it does today.

Right now the icon field and the constructor parameter are typed as TextStyleHolder. In invoke, the first argument is cast directly to Composer. The flags are computed with ComposerKt.updateChangedFlags(flags | 1), and everything is handed to MenuScreens.renderLabeledText. The composer and icon types that the rest of this code works with are L0.t_2 for the icon and s0.o_2 for the composer, with s0.d_2.T as the changed-flags helper; their names are unclear, but the call site probably needs them. So I retype the field and the constructor parameter to L0.t_2. For the composer, I get it through s0.o_2.of(o) instead of a bare cast, because that looks like the intended way to obtain it. I compute the flags with s0.d_2.T(flags | 1) and drop the now-unused imports.

The behaviour should stay as it is. Bit 0 is still forced so the text recomposes, the second argument is still cast to Integer and null-checked through getClass, and Unit.INSTANCE is still returned. Anything that constructs ScreenItemAction with a TextStyleHolder needs a look, since it must now pass an L0.t_2. A test should pin down that invoking the action hands renderLabeledText the same title, subtitle, icon and extra, along with the flags value that the helper produces from flags | 1.